Tapping start on the main screen or the ping screen requests an interstitial even when the user has ads turned off, and neither screen releases its interstitial when it closes. Interstitials should load only while ads are on, and each screen should release its ad on close. Tests should pin this behaviour on both screens.

Today MainActivity.startGamingPing calls interstitialAd.loadAd in the adShow-false branch. PingStarter.startPing loads the ad unconditionally. MainActivity has no onDestroy, and PingStarter's onDestroy does not call destroy on the ad. The fix is to load only when the "adShow" preference is true and to destroy the ad in onDestroy. I won't stub out the SDK globally. Both activities already expose interstitialAd as a field, so a test can swap in its own instance.

In the shared test helper I'll add a small recorder: a subclass of InterstitialAd, built from a Context with a dummy placement id. It overrides loadAd and destroy to set flags instead of reaching the network. The tests should toggle adShow off and assert nothing loaded, toggle it on and assert a load, then destroy the controller and assert destroy ran. The super constructor probably doesn't fetch anything, but that still needs a look under Robolectric.